The JSON adapter classes for the websocket events fail to compile: the adapter fields are declared without a type, and the compiler cannot infer what each one produces. The project needs to build again, with every field still parsing and serialising exactly as before.

In WatchlistsDataResponseJsonAdapter, the fields responseIdAdapter, messageAdapter and dataAdapter are initialised with moshi.adapter(String::class.java, emptySet(), name) and moshi.adapter(WatchlistsDataDto::class.java, …). That overload is generic in its return type, but the type argument is not tied to the Type parameter. With no declared property type, Kotlin has nothing to infer T from, and compilation stops. The list adapter in the sibling request adapter already passes the type explicitly, so I follow that pattern and write moshi.adapter<String>(…) and moshi.adapter<WatchlistsDataDto>(…). I could declare the property types instead, but the explicit type argument matches what is already there and is the smaller edit.

The same missing-inference problem probably appears in other generated adapters, such as the ones for the token, responseId and imageUrl fields. Those need the same fix, alongside unrelated compile fixes in the event and indicator classes. The runtime adapter lookup stays the same, so nullability handling does not change. The test to pin down is that the module compiles and that a WatchlistsDataResponse round-trips through this adapter with responseId, message and data intact.